The profile tests check that the right numbers appear, but they never check that those numbers carry their labels. A screen could show the completion rate or login count without its caption, or show the crop screen's confirm button with the wrong wording, and every test would still pass. The tests should also confirm the user-visible labels next to these values, because users read the screen through those labels.

Right now the learning-stats test parses completionRate from /api/Profile/LearningStats/1 and waits until the profile shows that rate followed by "%". The statistics test checks that totalLogin is above 41 and waits until the screen's texts contain it and "7300". The photo test feeds a picture into the crop screen and clicks btn_ok once cropImageView appears. None of them looks at the text around these values. I'll add one assertion to each. After the rate appears, the profile must also show the string for R.string.profile_completion_rate. After the counts appear, it must show R.string.profile_total_logins. Before clicking btn_ok, its text must equal R.string.general_ok.

I'll read the labels from the resources rather than hard-coding English, so the checks follow the app's own strings. The label assertions go after the existing waits, because the fragment should have drawn its labels by the time the values are there, and that avoids extra polling. The button check comes before the click, while the crop screen is still up. Casting btn_ok to TextView assumes it is a TextView or a Button; I still need to confirm that in the layout. No production code should change.